The preferences helper class is full of explicit `(String)` casts on values that `XCApplication.base_sp.getString(...)` already returns as a String. The same kind of cast shows up elsewhere too, for example on a grouping adapter's letter list, a JSON bean list element, and a temporary result map lookup. These casts are noise. They trigger "redundant cast" warnings, and they make readers think the accessor returns `Object`. I want them gone so the code reads cleanly and the warnings stop. Every getter should keep exactly the same keys, default values and return behavior.

Every getter in UtilSP follows one pattern. It calls `XCApplication.base_sp.getString(key, default)`, casts the result to `String`, and then either returns it or stores it in a local first. Examples are `getUnlockStatus`, `getUserToken`, `getDepartmentName`, `getLateTitle` and `getKeyValue`. The existing code assigns these results straight to `String` variables and returns them from `String` methods. That only compiles if `getString` returns `String` or a supertype of it such as `Object`, and the cast is written as if it might be `Object`. I still need to open the `base_sp` wrapper and confirm that `getString` is declared to return `String`. If it is, every one of these casts is redundant.

The reason this matters is readability and warning hygiene. The IDE flags each cast as redundant, and a block of around twenty warnings in one class hides warnings that actually mean something. The cast also suggests that `getString` might hand back a non-string, which would send a reader looking for a type problem that probably does not exist.

The fix is simply to delete the casts. All the keys stay the same: the constants like `UNLOCK_STATUS` and `USER_ID`, and the composed keys like `getUserId() + "_" + LATE_TITLE` and `getContactsListKey()`. All the defaults stay the same too, including `"1"`, `"0"` and `""`. The post-processing stays as well, such as the `UtilString.isBlank` fallback to `"0"` in `getPatientSum`. I'm not going to merge the "assign to a local, then return" methods into direct returns. That is a separate style choice and would make the change noisier to review. I'm also not going to change `getString`'s signature or add a typed wrapper. The point is to rely on the existing return type, not invent a new one.

The same cleanup applies in a few other places. In `AllPatientListFragment`, the element from `patientGroupAdapter.getGroupDate().get(groupPosition)` is cast to `String`. In `ChatDetailActivity`, `result_bean.getList("data").get(0)` is cast to `XCJsonBean` before `getString("cost")`. In `SignDataFinishRunnable`, `SignetResultFactory.tmpResult.get(...)` is cast to `String` before going into `JsonUtil.json2Object`. Those casts can only be dropped if the collections are generically typed: the group data as a `List<String>`, `getList` returning a `List<XCJsonBean>`, and `tmpResult` as a `Map` with `String` values. I have to check each declaration before I remove its cast. If any of them is a raw type, removing the cast causes a compile error, and in the `getString("cost")` case the call would no longer resolve at all.

On edge cases: removing a cast never changes runtime behavior when the static type already matches. Null values pass through exactly as before, because casting null to `String` was always a no-op. No `ClassCastException` path goes away, since the compiler already guaranteed the type. The one real risk is the compile-time one described above, and building the project is enough to rule it out.

Since behavior is unchanged, a test only needs to pin down that the getters still return their defaults when the store is empty. For example, `getUnlockStatus` should give `"1"`, `getDoctorStatus` should give `"0"`, and `getPatientSum` should give `"0"` when the stored value is blank. The getters should also round-trip values set through their matching setters. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.